View IDs in the layouts of the heart-rate screen (and of the order and audio screens) follow no single convention. Some are camelCase, some carry a leading "m", and some use differing prefixes for the same kind of view. The IDs should follow one snake_case, type-prefixed convention so that layouts and their bindings stay readable and consistent across modules.

In HeartActivity the ButterKnife bindings point at R2 IDs such as topBar, mProgressBar, surfaceView, tvToast, tvHeartRate, linChart and relCamera. These are camelCase, while img_xin in the same class is already snake_case. The layout IDs are being renamed to a snake_case scheme with a type prefix: qmui_top_bar, qmui_progress_bar, surface_view, tv_heart_rate, lin_chart, rel_camera and so on. Every @BindView that references an old name has to follow, or the R2 field will not exist and the build breaks. The Java field names (mTopBar, mLinChart and the rest) can stay as they are. Only the annotation arguments change, so nothing else in the class needs touching.

I'm keeping this a pure rename rather than switching to view binding, which would be a much larger change across modules. The same renaming has to land in the layout XML for this activity. It also has to land in the sibling screens that share the convention, such as HeartResultDialog, OrderDetailActiviy, EditOrderDetailActivity and MultiplePlayerActivity, including their @OnClick targets. The layout files still need checking to confirm that each new ID exists exactly as spelled. A successful build plus opening the heart-rate screen, to confirm that every view binds without a null, is the real check.